On the time screen, after a pull-to-refresh network sync finishes and its toast appears, the refresh spinner never stops. Because the layout still thinks it is refreshing, the next pull does not sync again. The refresh should end once a sync result arrives, so every pull triggers a fresh sync. Separately, the computed clock offset should compensate for only half the request round-trip.

Today the network sync paths in TimeFragment post a message to the handler, and handleMessage shows a toast when msg.obj is non-null. Nothing in that handler tells refreshLayout that the refresh is over, so it stays in the refreshing state and another pull does nothing. I'll call refreshLayout.finishRefresh() at the top of handleMessage, before the msg.obj check. Every reply ends the refresh, including ones that carry no toast text, so I don't need to hunt down each sync branch and close the refresh there. While in these branches I'm also fixing the offset: they add the whole (endTime - beginTime) to the server time. The comment says syncTimeFromUrl uses half the duration, and half is the usual latency estimate, so each branch will add (endTime - beginTime) / 2. That includes the one where t is in seconds.

The test starts the stub server and sets "timeViewSynTime" to 苏宁时间. It then calls autoRefresh twice in a loop. Each pass waits until a new toast appears, checks that the toast starts with success_set_time, idles, and asserts isRefreshing() is false. The second pass only gets a toast if the first refresh was actually closed.